Today the disk management tool cannot act on a pool's geographic mirroring. A user needs to deconfigure, suspend, resume, detach, reattach, or suspend with tracking the mirroring of chosen pools, confirm it, and have the request sent to the service tools server.

DmActions already wraps the server requests as small methods that build a command string and pass it to send. Examples are the STOPDPYHOTSPARE call, and calls that use the numbers helper for pool lists. The new confirmation panel gets a type code and the chosen pools, and on OK opens a session and needs a single call that sends the mirroring request. So I am adding one method that takes the pool numbers and that type code. It maps the code to a keyword through a static array indexed by type. The type codes are 0 deconfigure, 1 suspend, 2 resume, 3 detach, 4 reattach and 6 suspend with tracking.

Code 5 has no action, so I leave an empty string in that slot to keep the indices aligned. I do not want a switch or separate methods per action. The panel and the bean pass the type through as-is, and the status follower DmStatusUpdate also takes it. A type of 5 or anything past 6 is not guarded. The panels only pass the listed codes, so that probably needs a look if new callers appear. The test should pin down that suspending pool 33 writes "DMML GEOMIRROR SUSPEND 33" to the request log.